Across the codebase, several small methods store a result in a local variable and then immediately return that variable. In SecurePreferences this happens in key-byte creation and in value encoding. Static analysis flags this pattern. The code should return values directly so it is cleaner and quieter under linting, with no change in behaviour.

In SecurePreferences, createKeyBytes resets a MessageDigest and digests the key bytes using CHARSET. It assigns the result to keyBytes and then returns it. The encrypt path does the same: it Base64-encodes the result with NO_WRAP into secureValueEncoded and returns that. Neither local is used anywhere else, so each one is pure noise, and this is the pattern linters report as a redundant local before return. The same cleanup probably applies to DBHelper, CalendarActivity, BasicFunctions and other files, so I am handling them together as one consistent sweep.

I return the expressions directly and change nothing else. The digest algorithm, charset, Base64 flag and exception handling all stay as they are. I also keep the comment about NO_WRAP, because decrypt still depends on it. Nothing about what the methods compute should change. Existing round-trip encrypt/decrypt tests, if any, should still pass, and a test could pin down that encoding a known value produces the same output as before.